When a month's charges reply carries only one or two "fpginfo" bands, the current-month charges tab crashes. The same happens on the other month tabs. A short reply should show the usual "暂无数据！" toast, as an empty reply does, so the screen stays usable.

In BenMonthFragment00, the current guard only treats a null or empty resultList2 as "no data". Any non-empty list goes into the pie-chart branch, which reads indexes 0, 1 and 2 without checking the size. A reply with one or two fpginfo entries therefore throws on get(1) or get(2). The comment even admits this assumption. The simplest fix is to widen the guard to size() < 3 so a short list takes the same toast path. I prefer that to padding the list with zeros or checking each index separately. A partial pie of peak, flat and valley with one band missing would mislead the user.

The same pattern probably exists in LastMonthFragment02, which needs size() >= 3 before its band maps and falls to the no-data toast otherwise. MonthDetailFragment01 also needs it, where a short subList should show zeros. A test should send a two-band reply to each tab. It should expect the toast on the month tabs and "0.0" totals in the detail rows.